The cashback list item's view model exposes its loading and checked state as public MutableLiveData fields, and the item's binding reads those fields directly. This means any view or binding holding the view model could push values into state that only the view model should own. Several other screens (the t-shirt image, t-shirts title and VPS set-up screens) have the same problem. I want the view model to present this state to the binding as read-only LiveData, with only the view model able to write it. The item must still show the switching progress and the checked state exactly as it does today.

Right now the binding's executeBindings declares viewModelLoading and viewModelChecked as MutableLiveData<Boolean> and fills them by reading the TpCashbackViewModel fields loading and checked. It registers them with updateLiveDataRegistration under ids 0 and 1 and then reads getValue(). Loading goes through safeUnbox, so a missing value becomes false. Checked stays a nullable Boolean. The binding only ever reads these objects, so its type is wider than it needs to be. That wide type is there only because the view model hands out its mutable holders as public fields, and that is the real issue.

My fix is to keep the mutable holders private inside the view model and expose read-only accessors, isSwitching() for the loading state and isChecked() for the checked state. The binding then declares both locals as androidx.lifecycle.LiveData<Boolean> and calls those accessors. I could keep the field names and just narrow the field types. But the other bindings already call accessor methods such as isLoading() and isRetryVisible(), so accessors keep all of them consistent. The new name isSwitching() also says more clearly what the progress state means for this toggle item.

The flow of executeBindings stays the same. The 0xd mask still gates the loading branch and 0xe the checked branch, and a null viewModel still leaves the locals null. updateLiveDataRegistration then gets null, which drops any previous observer. The null-to-false unboxing for loading and the nullable pass-through for checked stay as they are. The flag-mapping comment and the inline "read" comments need to name the accessors instead of the fields. TpCashbackViewModel must gain the two accessors and make its backing state private. Its item layout probably refers to viewModel.loading and viewModel.checked, so that needs a look too. The same narrowing applies to ScreenTshirtImageBindingImpl (isButtonVisible(), isTextVisible(), plus the image URL and button-enabled holders). It also applies to ItemTshirtsTitleBindingImpl, where MediatorLiveData becomes LiveData, and to ScreenVpsSetUpBindingImpl, where the proceed state is now read through isActionButtonVisible(). Other view models and layouts that read these fields probably need the same treatment.

A test should bind the cashback item to a view model and change the switching and checked values from inside the view model. It should check that the progress and the checked state update on each change. It should also pin down that a null loading value behaves as false, that a null checked value is passed on as null, and that replacing the view model re-registers the observers on the new LiveData and drops the old ones.